Several of our dialogs (the OTP alert, the UHID selection dialog, the image selection dialog and the add/promotions dialog) show themselves and turn off cancelling through calls with unclear one-letter names, I and F. These are hard to read and probably do not resolve against the DialogFragment API we build with. The dialogs should use the standard DialogFragment calls. Behaviour must stay the same: each dialog is shown under the caller's tag and cannot be dismissed by the user.

Each public entry point in OTPAlert (showOtpBlock, showPaymentSuccess, showPingGuest, showSuccess) sets mode first. It then checks that the fragment is neither visible nor added and that the FragmentManager is non-null. If so, it calls I(fragmentManager, TAG) and only then stores the matching listener. The view setup calls F(false) right after setting the title, before making ll_outer visible. From how they are used, I is clearly meant to show the dialog under a tag, and F(false) to make it non-cancelable. Those names say nothing, and they probably do not match any method on DialogFragment. I am replacing them with show(fragmentManager, TAG) and setCancelable(false).

I could add I and F wrappers to a shared base class, but that keeps the unclear names and adds a layer for no gain. Calling the framework methods directly is simpler.

I keep the order as it is. show() commits a fragment transaction rather than building the view at once, so the listener assigned straight afterwards is probably in place before onCreateView runs. AddDialog relies on that, since it dereferences listener while creating its view. The same edit applies to UhidSelectionDialog, ImageSelectionDialog and AddDialog, and I still need to search the project for any other I or F callers.

A test should check several things:
- calling a show method adds the fragment under the given tag;
- a second call while it is added does nothing;
- isCancelable() is false once the view is created;
- the right listener is attached for each mode.